The edit gallery and the creations gallery get stuck on the "nothing here" warning. If a gallery opens empty, the warning shows and the grid is hidden. When a photo is later saved and the user comes back to the screen, the warning goes away but the grid stays hidden, so the new item never appears. Both galleries should show their grid as soon as there is something to show, and the tests should cover this.

In both EditGalleryActivity and PasteGallery, the refresh path hides the warning view when the item list is non-empty. It then builds a thumbnail adapter and sets it on the grid. Nothing in that branch makes the grid visible again. The empty case leaves the grid GONE, so once a gallery has opened empty, every later refresh fills an invisible grid. The simplest fix is to set gridView to VISIBLE in the non-empty branch, next to hiding the warning. That makes each branch set both views explicitly and removes the dependence on their previous state. I'd rather do this than recreate the activity or rely on the layout's default visibility, because the refresh can run again on the same instance.

While in EditGalleryActivity I also want to change the delete handler. Today it refreshes and shows its toast only when both the erased file and its original are deleted. If the original was already missing, the erased file is gone from disk but still shows in the grid. It should refresh whenever the erased file's delete succeeds.

The tests should build each gallery through an ActivityController while the folder is empty and assert that the warning is visible. For the edit gallery they should also assert that the grid is GONE. Then they write a file into eraseDir (named with ERASED_SUFFIX) or into viewCreationDir and cycle pause/resume. For the edit gallery the warning should then be GONE and the grid VISIBLE; for the creations gallery the grid should be VISIBLE. This probably relies on both activities re-reading their folder on resume, which I should check. The creations test must still destroy the activity afterwards and confirm the ImageLoader stays initialised.